Searching in the country/currency picker is unreliable. While the user types, the visible list can change before the adapter is told about it, which can cause glitches or crashes. Separately, a tick on a country hidden by the search can come back when the search is cleared. Filtering should be stable, and every search should leave no stale ticks behind.

In the adapter's filter, performFiltering writes the filtered list straight into the names field. That method runs off the main thread, while the RecyclerView reads names on the main thread to bind rows and count items. So the adapter's data can change before notifyDataSetChanged is called, which probably causes the inconsistency errors and occasional crashes during fast typing. I want performFiltering to build its result in a local list and only place it in FilterResults. names should be assigned only in publishResults, which already does this on the main thread. The empty-query branch still hands back filter_name itself, and the case-insensitive name matching stays the same.

The tick reset in publishResults now loops over names, so it only clears tick_image_bol on the rows that are currently visible. A selected country that the query filters out keeps its tick and shows it again when the query is cleared. I want the loop to run over filter_name, the full list, so that every item is reset. A test should cover two cases. First, a ticked item that is hidden by a query shows no tick once the query is emptied. Second, names is not changed until publishResults runs.